In Common_Category_Activity, the layout parameters for the vertical white LinearLayout that holds the thumbnail buttons sit in a local variable named `mm`. That name says nothing about its purpose and slows anyone reading the method. It should have a descriptive name, with the layout behaving exactly as it does now.

The method builds a LinearLayout from the application context, makes it vertical with a white background, and gives it MATCH_PARENT layout parameters in both directions. Those parameters go into a local called `mm`. That name is probably meant as shorthand for "match/match", but it is unclear, and right after it the code sets up `thumbnailButtons`. Anyone reading the method has to stop and figure out what `mm` is. Renaming it to `params` makes clear that it is the layout parameters passed to `ll.setLayoutParams`.

This is a pure rename. The constructor arguments, the orientation, the background color and the call to `setLayoutParams` all stay the same, so nothing at runtime should change. I only need to update the declaration and its one use shown in this method. Before settling on `params`, I still need to check the rest of the method for another local with that name, because a clash there would stop it compiling. No new test is needed beyond confirming the screen still lays out the same way.